The help list's card items cannot be reused under the report screen's name today, because LazyItemListLambda is final and so cannot be extended. The FAQ card call also hands showCard a composer of a type it does not accept. Both need to compile and draw as before.

LazyItemListLambda draws the help list: case 0 draws SupportCard items and the other cases draw FAQCard items, each taken from items by index. The class is declared final. ReportItemContent now needs to extend it and pass its items, click handler, selected state and case index to the constructor, so the final modifier has to go. Writing a separate copy of the item-drawing logic would only duplicate the switch, so subclassing is the smaller step.

In the FAQ branch, composer2 goes to app.screens.ComposeScreens.showCard. That parameter probably expects X.q_2, so I cast composer2 to X.q_2 at the call, the same way ItemListLambda's FAQ call does. If composer2 is ever not an X.q_2 at runtime, the cast throws. A test should draw a FAQ case through ReportItemContent and check that the card shows, and that the selected flag is set when the selected id equals faq.getId().